The past-order carousel model with a time label treats two instances as equal even when their time text differs, as long as the same listeners are set. As a result, a carousel whose time label changes may never be redrawn, and the old time stays on screen. Equality and hashing should also take the time text into account, as the other message template builders are being updated to do.

Today equals in this model only checks super.equals and whether each of the four listeners (bind, unbind, visibility state, visibility) is set or unset on both sides. hashCode likewise folds in super.hashCode() and a 1 or 0 for each listener. The timeText that the carousel shows above its children is never compared, so a change in the label alone probably goes unnoticed when models are diffed. I add a null-safe comparison of timeText after the listener checks, and mix its hash in last so that hashCode stays consistent with equals. A null timeText on both sides counts as equal and adds 0. I keep the ternary null-check style the file and its sibling builders already use rather than switching to a helper. I also update the hashCode comment so it no longer presents 923521*h + 29791 as the final value.

To read timeText here, PastOrderCarouselEpoxyModel's field has to go from private to package-private. That matches what I am doing in Template2, 3, 7 and 13 for their content fields, instead of adding getters. A test should check three things: two models that differ only in time text are not equal; identical text gives equal objects with equal hashes; and null versus non-null time text is handled in both directions.